LifecycleTransformer calls CompositeDisposable through methods named `a` and `b`. These names are unclear and do not match the RxJava API, so readers cannot tell which call adds a disposable and which removes one. The calls should use CompositeDisposable's own named add and remove operations.

When a stream ends, this class takes its Disposable out of DISPOSABLES by mTag, looks up the group's CompositeDisposable in GROUPS by mGroupId, and calls `a(disposable)` on it if both exist. When it subscribes, it creates or fetches the group's composite and calls `b(disposable)`. From context, `a` means remove and `b` means add, but the names give no hint of that. CompositeDisposable in RxJava exposes `add` and `remove`, so I will call those directly. That keeps the intent readable and ties the class to the public API rather than to unclear names.

The null checks, the group creation, and the `isDisposed` guard before mSubscribeAction stay as they are. Only this file changes, and any other places that use these short names probably need the same swap. A test should check two things. After subscribing, the group composite holds the disposable. After the stream terminates, the disposable is removed from that composite.